The random password generator screen, and the random string and random number screens, use variable names that are misspelled or say nothing. Examples are lenghtStr, asd2, lenght, asd and rand1. Anyone reading the length parsing or the even/odd adjustment has to work out what each name holds. Please rename these so each name says what it holds. Behavior must not change. Toasts, layout IDs and string resources must stay as they are. The goal is only to make the generator code easier to read and maintain.

In RandGenPwdActivity, the EditText attached to R.id.lenght is stored in a field called lenghtStr. That name is misspelled, and it suggests a String when the field actually holds a view. Its text is read into a local called asd2, which gives no hint of its meaning. The parsed integer is called lenght. The same pattern shows up in RandGenStrActivity. In RandGenNumActivity the min and max texts are asd and asd2, and the ±1 nudge used for the even and odd options is a field called rand1. Nothing here is broken. The names just hide intent.

I'll rename the length EditText to lengthValue, which matches the minValue/maxValue naming already used in the number screen. The text of that field becomes lengthText, and the parsed value becomes length. In the number screen, asd and asd2 become minText and maxText, and rand1 becomes step, since it is the single step applied to an odd or even draw. I considered also renaming R.id.lenght and R.string.error_lenght. I'll leave those alone, because they reach into layout and resource files and any other references to them would need checking first. The scope stays at Java identifiers.

All uses of the renamed names have to move together. That covers the empty-field check, the Integer.parseInt call inside the try block, the while condition on builder.length(), and the six references to step in each nudge block. Because the changes are purely renames, a test should confirm that behavior is unchanged. An empty length shows the error toast. An out-of-range number shows the same toast and returns. A length of zero or less yields an empty result. Requested lengths are produced exactly.